During sort control, a parcel whose depot code comes with surrounding whitespace is flagged with the sorting error even when the operator enters the correct depot. Matching codes should pass. Only a real mismatch should raise the error, so operators aren't blocked on valid parcels.

The check in Control_Tri first looks the depot up by depotColisCode.trim().toUpperCase(Locale.getDefault()). If that finds no address, it sets erreur_depot. Otherwise it compares the operator's input, trimmed and upper-cased, against depotColisCode with compareToIgnoreCase. That second comparison uses the raw code. So a code with leading or trailing spaces passes the lookup but then fails the comparison against the trimmed input, and the label gets erreur_tri by mistake. Case is already handled by compareToIgnoreCase, so whitespace is the only mismatch.

The smallest fix is to trim depotColisCode in the comparison too, matching the lookup. Trimming the variable once at its source might be cleaner, but it could affect other uses I haven't checked. Control_Group_Crea is being adjusted for depot handling at the same time, so probably related. A test should pin that a code with trailing spaces plus the correct input gives no error, and that a wrong depot still gives erreur_tri.